A devices list adapter built from a plain context plus a Devices object leaves the activity reference null, so drawing any of its rows crashes. Such adapters should render rows like the normal ones, with each row showing the device's name.

Today DevicesListAdapter has a second constructor that takes a Context, a resource id and Devices. It never sets devicesActivity, and getView dereferences that field, so a row built by an adapter made this way fails when drawn. Its doc comment already admits this. Simply deleting the constructor would break whoever calls it, and they probably still need it. Guarding getView against a null activity would hide the problem while rows lose whatever behaviour depends on the activity. I would rather make the constructor ask for a DevicesActivity instead of a Context, pass it to the superclass and store it in devicesActivity. That way the field can never be null, and the warning comment can go.

Callers that pass some other Context will no longer compile, so I need to check each one. In the screen test, after signing in, I build a second adapter from the activity and from the live adapter's getDevices(). I then call getView at position 1 and assert that its button text reads "Old tablet". This pins down that the row draws without failing and shows the right device.